The Application class exposes its shared context, main thread id and main handler through accessors named only a(), b() and c(). Callers such as the collection, product list and product detail loaders, AFUtils and ThreadUtils read as Application.a() or Application.b(), and nothing in those names says what comes back. That makes the customer-type and pricing code hard to follow and easy to misuse. The accessors should have descriptive names, and every caller should use them, with no change in behaviour. The price chosen, the customer type saved and logout should all behave exactly as they do now.

In this task, after a collection response comes back, the code saves the customer type and the P flag through AFUtils. A non-empty type is stored as is, and the flag is set only when the type is exactly "P". An empty type is stored as "-1" with the flag cleared. The code then walks the list and, for each item with a non-empty unit_list, picks the matching unit or falls back to the first one. The price comes from normalprice when AFUtils.getIsP is true, otherwise from aprice. Every one of those calls gets its context from Application.a(). That name gives a reader no hint that it is the application context. Its siblings b() and c(), used by ThreadUtils for the main thread id and handler, have the same problem.

I am renaming the accessors on Application to getContext(), getMainThreadId() and getMainHandler() and updating every caller. That covers this task, ProductListTask, ProductDetailTask, AFUtils.logout and ThreadUtils. Putting a descriptive wrapper in ThreadUtils alone would fix one caller and leave the unclear names everywhere else, so the rename belongs on Application itself. I also have to search the rest of the project for any remaining a(), b() or c() calls on Application, because a missed one will break the build.

The rename must change nothing else. The save-before-loop order matters, since the loop reads the flag back through getIsP. The "P" comparison, the "-1" default and the choice between normalprice and aprice all stay as they are. A test should pin the saved customer type and flag for "P", another non-empty type, and an empty type. It should also pin the price picked for a matched unit and for the first-unit fallback under each flag value. Logout should still clear the session keys and reset is_p.